Many screens set up their pull-to-refresh header and footer through the refresh layout's unclear single-letter methods O and M. Nobody can tell what these calls do by reading them. The screens should install the header and footer through the layout's readable setter names, so the setup code can be understood and maintained.

In CommunityKnowLedgeCommunityFragment, kRefresh gets a ClassicsHeader through O(...) and a ClassicsFooter, configured with m(20), through M(...). Right after that the code reads the header back with getRefreshHeader() and casts it to ClassicsHeader, so O probably installs the header and M the footer. The same O/M pairing appears in many other activities and fragments. I want to use setRefreshHeader and setRefreshFooter. They state the intent, and they match getRefreshHeader, which the code already calls. I'll make the same swap in every screen so the pattern stays consistent. Screens that cast to RefreshFooter keep the cast.

The risk is that O and M might not be plain aliases of these setters. If they differ, behaviour could change, for example a default footer height. I still need to check this against the refresh library. I'm leaving the other opaque calls as they are: m(20) on the footer, r(...) with the SimpleDateFormat, and s(). A check should confirm that getRefreshHeader still returns the ClassicsHeader, so the cast and the date-format call keep working.